The category toggle handler goes stale once the shared category list state and the channel-selection helper are renamed and relocated. When a focused category has finished loading and has channels, pressing it should still clear focus and hand over to channel selection. Otherwise keyboard and remote navigation into the channel list breaks.

Today `CategoryToggleAction` checks whether the focused category matches and reads `categoryLoading` from `CategoryListState`. If the category is not loading and its `channels` list is non-empty, it clears the focused category by setting it to null and returns the result of `RemoteFocusRequester.selectChannel`. While loading, the event counts as handled. A loaded but empty category clears focus and reports not handled. Nearby code is moving to a shared `CategoryListState` and a shared `selectChannel` that keys on `FocusRequester` maps. The loading flag on that state is named `isLoading`, and the channel-selection entry point probably now lives in `LiveTvScreens`.

I only need to repoint the field read and the call site. The arguments stay the same: scope, state, selection, focus, list, scroll and the focus requesters. The three outcomes, loading, empty and populated, must not change. I still need to check that `LiveTvScreens.selectChannel` keeps the same parameter order and boolean result. A test should press the toggle on a matching category in each of the three states. It should assert the returned value and whether focus is nulled, and confirm the handover happens only in the populated case.